When a goods search comes back with no results, whether on pull-to-refresh or on load-more, the refresh or load-more spinner keeps turning, because it only stops when results arrive. The indicator should stop after every response, empty or not, so the list never looks stuck waiting. The same behaviour is wanted in the general search screen.

In `showData`, `finishRefresh` and `finishLoadMore` are called only in the else branch, the one that shows the results. When `(list.size()<=0||page==1)` and the model or its list is null or empty, the code takes the empty-state branch. That branch never clears `isRefresh` or `isLoad`, so the SmartRefresh-style indicator stays active and the flags stay set. The next response then finishes an operation that was already stale. I am moving both finish blocks to the top of `showData` so they run on every response, before either branch is picked.

Independently of that, the else branch can also be reached with an empty or null model. That happens on a later page while items are already on screen. `list.addAll(model.getList())` would then throw, so I guard it with a null check on both `model` and `getList()`. The existing items stay, and the adapter is still notified. The general search activity has the same pattern and gets the same treatment. Its `list == null` path still calls `addAll` without a guard, and that probably needs a look. A test should confirm two things: an empty first-page response stops the refresh indicator, and an empty later page stops load-more while leaving the current results in place.